The launcher startup test under Robolectric has no backend to talk to. When the app comes up with a signed-in session, its startup network calls probably go to a real or unset endpoint, which makes the test slow or flaky. The test should run against a local fake server that it owns and stops afterwards.

Right now AppStartTest stores a signed-in session, gets the application, checks that it is a MobileApp, then launches the activity and expects the main screen with its DrawerLayout. Nothing tells the app which server to use. With a session present, startup probably tries to reach the backend, so the result depends on the environment. Other tests probably already use the ZapiServer fake together with helpers named useServer and stopPlayerAndServer. I plan to reuse those rather than mock the network layer inside this test, so every test sets up the backend the same way.

I start the server as a field so each test instance gets a fresh one. I call useServer(server) before storeSignedInSession, in case the session or the app reads the base URL when it is created. An @After hook calls stopPlayerAndServer so neither the server nor player state leaks into the next test. The assertions do not change. The test should still check that the launcher activity resumes with its main screen, now against the fake backend.